The static helpers on WeShopUserInfoView have one-letter names like a, i, l and e, and a is overloaded to mean several different things. Callers such as the order-count fetch cannot be read without looking up each one. The helpers should have names that say what they return or do, so the user-info code can be understood and maintained.

OrderCountFetchTask runs off the UI thread. It gets the activity through WeShopUserInfoView.a, builds the "/weshop/order/wsordernumber." request, and on success posts an OrderCountUpdateTask through whatever view l returns. On failure it calls a three-argument overload of a to show the message directly on the worker thread. The name a stands for the activity getter, the message display, the action-id setter and the user display, depending on arity and argument type, and that is the main reason the code is hard to follow. I am renaming the accessors to getActivity, showMessage, setActionId, getActionId, getDetail, getAvatarView, getLatestView, reloadOrderCounts and the badge getters. Each call site in the listeners and tasks has to change in the same step, or the build breaks.

For posting, I use userInfoView.post directly instead of keeping l. The view is already at hand, so a separate getter for a posting target adds nothing. Probably both post to the same main looper, but I still need to check the case where the view is not attached yet. The failure path should stay on the worker thread only if showMessage switches to the UI thread itself. I need to confirm that inside WeShopUserInfoView before I change the comment. A test should pin down three things: the request URL is unchanged, a successful result posts the update task, and a failed status shows status.message.